The two pairwise-comparison paths in Screen1 use different names for the same two list indices. The frame2 path calls the outer index $h and the inner one kValue (the argument is k). The frame0 path uses firstIndex, secondIndex and anIndex. The error messages and comments refer to the variables as $h and k. Anyone reading one path against the other has to translate names in their head. I want both paths and their comments to use one consistent pair of names, $h and $k. The behavior of the comparisons and the unbound-variable errors must not change.

Today handleSelection in Screen1$frame2 takes its argument as k and stores it into Screen1$frame2$1frame3.kValue. The enclosing frame supplies $h through staticLink. Every thunk in frame3 that reads this.kValue first checks whether it is a Package. If it is, the thunk raises "Unbound Variable" using Screen1.Lit17. Otherwise it feeds the value into yail-equal, not-equal, or the >= and <= range checks. The sibling path in Screen1$frame0 follows the same structure under different names. Screen1.lambda4 stores its argument into frame.firstIndex, and lambda5 takes anIndex and stores it into Screen1$frame0$1frame1.secondIndex.

There is no functional bug here. The problem is that one concept carries three or four names across closely parallel classes. Comments like "Inclusive range on k" sit next to code reading kValue, and frame0's comments talk about firstIndex and secondIndex while frame2 says $h. Outside this frame, Screen1.lambda4 already names its parameter $h, so the outer index has a settled name. I'll make the inner index $k and line everything up with that.

I'm choosing a pure rename rather than merging the two frames or factoring the repeated unbound-check ternary into a helper. A helper would shrink these very long lines. But it would change how every expr method is built, and a rename is easy to verify by eye. Java accepts $ in identifiers, and $h is already a field on Screen1$frame2, so $k as a field causes no trouble. The handleSelection parameter also becomes $k. That means the assignment reads frame.$k = $k, where the qualifier makes the target unambiguous. lambda5's parameter gets the same treatment.

What has to change together is all of the following:
- the field declaration and every read of it in frame3's expr39–expr41, expr46–expr47, expr52–expr53, expr58–expr59, expr62 and expr64;
- the class-level and per-method comments that mention k, such as the range comments and the expr60/expr63 mirror note;
- in frame2, the parameter, the assignment, the match-condition comment and the apply1 comment;
- in frame0, firstIndex becomes $h and secondIndex/anIndex become $k, along with their comments;
- frame.firstIndex in Screen1.lambda4 becomes frame.$h.

If I miss a field access, the class won't compile, so the compiler catches those. A stale comment is the kind of slip it won't catch, so I'll search the comments for the old names afterward.

I need to be careful to leave the semantics alone. The Package-means-unbound convention stays. The error still uses Screen1.Lit17 for the inner variable and Lit13 for the outer, and those literals are untouched. The per-call frame instance is still created fresh in handleSelection and in lambda5, so one call's index still can't leak into another call's thunks. The order of assignments is unchanged: staticLink and the index field are set before any thunk runs. Lit numbers, selectors and the processAndDelayed$V short-circuit structure also stay as they are.

For testing, I want a check that the screen behaves exactly as before. A handleSelection call where items $h and $k share both Lit16 and Lit21 properties, with $h differing from $k, should still take the match branch. The same call with equal indices should not. A frame whose $k is left as a Package should still raise "Unbound Variable" naming the same variable. The range and exact-pair checks should still accept their inclusive bounds and reject values just outside them. Running the same checks through the frame0 path confirms that the renamed $h, reached via staticLink, is still read correctly.